SplashActivity looks up its layout and views by hard-coded integer resource IDs, such as setContentView(2131493840) and findViewById(2131296352). These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The splash screen should refer to its layout and views by name, as the project's other screens are being changed to do.

Today SplashActivity passes raw integers to setContentView and findViewById. There is one layout, set in setContentView, and five views: the splash ad container used in loadThirdPartyAd, plus the root, the skip button, the skip-count TextView and the ad ImageView in the self-served ad path. Those values are only valid for one build of the generated R class, so adding or renaming any resource can shift them and cast the wrong view without any compile error. I am swapping each literal for its symbolic name: R.layout.activity_splash_03d0, R.id.splash_container, R.id.root_005b, R.id.skip, R.id.tv_skip_count and R.id.iv_ad. The same rename runs through OrderBankPayActivity, StatusDialog and others.

Runtime behaviour should not change, so the work is in matching each number to the right name. Some names, such as root_005b, are unclear but are what the resources define. Some of those other files add an import of com.lanlenix.R, so I still need to check that R resolves in SplashActivity. A quick check is that the splash screen inflates and the skip and ad views bind without a ClassCastException.